The Item Info tab and the Tools > Inspector do not follow what is selected on the canvas. Selecting a shape does not show its concept there, so edits made in the inspector (such as priority) cannot be stored for it. Clearing the selection should empty the inspector. Separately, a note added to the selected shape has to be listed once in the remarks view, not dropped or doubled by the canvas redraw.

The inspectors listen for a "selected" property change on the canvas. Today CanvasViewCanvas is a plain KCanvas that never fires that property and offers no inspector group, so nothing reaches them. I am making the canvas Inspectable and a ConceptSelectionListener on the view's ConceptSelectionModel. On every selection change it fires "selected" with the last selected concept, or null when nothing is selected. getInspectorGroup lazily builds a ConceptInfoInspector around a ConceptController, and only once a controller exists. I am hooking into the selection model rather than the canvas's own selection handler so that programmatic calls like select and unselectAll reach the inspector too.

The redraw in updateCanvas is the tricky part. It unselects silently and then reselects. If canvasSelectionChanged reacted to the silent unselect, listeners would see an empty selection in the middle of the redraw. So I make it return while isUnselectSilent is set. After reselecting, I set the model explicitly, so only concepts that are gone from the page leave the selection. The test should check that select shows the concept, that setPriorityLevel(3) lands in the store, and that unselectAll clears the inspector.